Searching in the video search screen breaks when the text contains spaces, ampersands, plus signs, hashes or non-ASCII characters. The typed text is pasted raw into the request URLs, so autocomplete suggestions and search results come back wrong or fail. Both the suggestions and the search itself should work for any text the user types.

Today SearchVideosFragment builds three URLs by joining the user's text straight into a query string. The suggestion request appends the Editable `s` after `q=`. The search button sets `query = "&q=" + atvPlaces.getText().toString()` and the keyboard action sets `query = "&q=" + text`. An ampersand in the text starts a new parameter. A `#` cuts the URL off. A `+` or a space is read wrongly or leaves the URL malformed. So the server sees a different query from the one typed, or the request fails.

I'll encode the value at each of the three places where it is joined in, using android.net.Uri.encode. Only the value needs escaping, not the whole URL, and that helper is already on the platform. Encoding right where the text enters the string also means `query` holds an already-escaped fragment, so later paging requests that reuse `query` probably stay correct too, though that code still needs a look. A test should type a query containing spaces, `&` and non-ASCII characters, then check that both the suggestion request and the search request carry it percent-encoded.